The score threshold filter is wired to the wrong state names. It skips on `IdleState` instead of `InitialState`, and it reads `sessionId` from in-progress states instead of `id`. It should skip initial states and emit (id, lastMethod) for both finished and in-progress states whose freezeTime is at least 8000.

Right now `ScoreThresholdFilter` casts each value to `MarkedBase` and maps it to a pair. `IdleState` maps to null. A `FinishedState2` with freezeTime >= 8000L becomes (id, lastMethod). An `InProgress` with freezeTime >= 8000L becomes (sessionId, lastMethod). Anything else throws `NoWhenBranchMatchedException`. The state that should be dropped is `InitialState`, though, and the in-progress branch should key on `id` like the finished branch does. I'll match on `InitialState` and use `state.id` in the `InProgress` branch. That keeps both emitting branches the same shape, so downstream gets an id-keyed pair either way. I'm keeping the `when` structure and the exception fallthrough as they are. I should probably check that `InProgress` really exposes `id` and that no other collector still relies on `IdleState` or `sessionId` here.

The threshold is inclusive, so 8000 emits and 7999 doesn't. That holds for both state types. Tests should send an `InitialState` and expect nothing emitted and no throw. They should also cover the 7999/8000 boundary for `FinishedState2` and for `InProgress`, and check that the in-progress pair carries `id`.